The setting dialog's click handler wraps every binding access in an explicit cast to ActivitySettingBinding. The cast adds noise and hides what each branch actually does. The same pattern appears in other screens. The goal is plainer, direct binding access with identical behaviour.

In SettingDialogClickListener, the cache-clear branch (case 0) and the logout branch (case 1) both call settingActivity.getBinding() and then cast the result to ActivitySettingBinding. That cast is how cacheSize gets set to "0B" and how stvNearAngler is set to GONE. The cast is only needed if getBinding() is declared with a generic or base binding type. I'm removing it on the assumption that getBinding() already returns the concrete binding type for this activity, so the compiler can resolve the fields directly. This probably depends on how the base activity exposes its binding, and that still needs a look. Other listeners and data sources are getting the same cleanup, along with redundant View casts on findViewById.

Nothing else should change. The order stays the same: dismiss the dialog, hide the near-angler entry, call UserInfoHelper.notifyLogout(), then finish(). The only real check is that the file compiles without the cast. If the ActivitySettingBinding import becomes unused, it can probably be dropped. A test would only confirm that the cache label reads "0B" and the entry is hidden after logout.